PaymentRequest encodes two of its fields wrongly. The issuer ID goes out as a plain big-endian number rather than BCD like the acquirer ID. The transaction time is written under the transaction-date tag. The terminal therefore misreads the issuer and never receives a time.

In PaymentRequest's data block, acquirerId goes through TLVUtils.addIntBCD under tag 14675462, but issuerId under tag 14675463 goes through addHex with a 2-byte length. addHex writes the value as a big-endian number, so an ID like 949 comes out as 03 B5 instead of the BCD 09 49 that addIntBCD produces. The IDs are the same kind of field, so issuer should use addIntBCD too. tranTime has a separate bug: it is written with tag 14675473, the same tag tranDate uses. A decoder then sees two date entries and no time. Time should use its own tag, 14675474.

The -1 "not set" guard stays as it is, so addIntBCD's zeroing of negatives never applies to the -1 marker. The Builder's decoding side for these tags probably needs a look so that it reads BCD and tag 14675474. A test should pin the issuer bytes for a known value and check that date and time carry distinct tags.